The profile-edit test checks score and rank bounds. It does not check that the Beijing "choose 3 of 6" subject picker refuses to save with only two subjects. A regression there would let users save an invalid subject combination unnoticed, so the test should cover it.

In scoreOutOfRangeAndWrongSubjectCountAreRefused, the test opens the edit screen after a first run with score "600". It then checks the rank range from the server and rejects ranks outside it. Despite its name, it never exercises the wrong-subject-count path. The account already has three subjects selected in the id_flowlayout_63 TagFlowLayout. I can take one index from getSelectedList() and click that child to deselect it, leaving two. Then I click id_sl_confirm and expect the toast "请选择三个学科". Driving the real tag clicks is better than setting a selection set directly, because it goes through the same listener a user would trigger.

After the assertion I click the same child again to restore three subjects. That keeps the existing rank-range checks later in the test unaffected. The test should pin the exact toast text. It should also confirm that the screen is still usable afterwards, which the following range assertions implicitly verify.